On the update screen, the guide and the slideshow can be downloading at the same time. When one of them fails, the error handling cancels both: it clears both pending-download states and dismisses the shared progress dialog even if it belongs to the other download. The download that is still running then looks abandoned. An error should affect only the content that failed, so the other download keeps its progress indicator and its pending state.

In the error branch of the update-manager notification handler, the code picks the button to reset. It uses btnGuide when the update code is FULL and the ID is empty, and btnDiaporama otherwise. It always copies this.pd into a local so the runnable can dismiss it, and it always sets both shouldDownloadDiapo and shouldDownloadGuide to false. So a slideshow failure while the guide is still in flight drops the guide's pending flag and may close the dialog the guide is using. The cause is that the button choice already knows which content failed, but the dialog and the flags ignore that.

I'll compute the guide-or-slideshow decision once, as a boolean, and derive three things from it: the button, the dialog and the flag to reset. The dialog is passed into the runnable only when the failing content's flag was still set; otherwise the local is null. This assumes the runnable keeps checking pd for null before calling dismiss, which it probably does, since there is already a dismiss guarded inside it. I have to read the flag before resetting it, so the reset stays after the capture. The test should run both downloads, fail one, and check that the other flag stays true and the dialog stays up. A failure whose own flag is already false should leave the dialog alone.